When a catalogue search fails, for example because the server is unreachable, the search screen shows no error. The failure is only printed to the log, and the screen stays in its loading or previous state. The search should end in a visible error state so users know it failed.

Right now the onError handler in SearchSource only calls printStackTrace. The source is a BaseStatefulSource, and it already uses ContentSourceState and LoadingSourceState. So a failed loadSearch probably leaves the state at loading, or at the last result, and whatever renders the source never learns of the failure. The fix is to call setState with an ErrorSourceState that carries the throwable. That fits the existing state model, and the UI can show the failure the same way it does elsewhere. I'll keep the stack trace print for debugging. Catching the failure in the observable and mapping it to an empty result would be wrong, because it would look like "nothing found".

Whoever renders the state still needs checking to confirm it shows something like "Error:" for ErrorSourceState. The catalogue test should stop the stub server, run a query, and wait for the error text on screen. It should then restart the server on the same port in a finally block so the back-navigation steps after it still work.